The dealcase start-case activity, like its sibling screens, reaches the view-binding and background-task helpers through short, unclear names such as org.a.a.a.c, org.a.a.a.a_2, org.a.a.a_2.a and App_.r(). Nobody can tell from these what is being called. They also drift from the AndroidAnnotations API the project builds against, where these helpers have descriptive names. The activity should refer to that API by its real names (HasViews, OnViewChangedListener, OnViewChangedNotifier, BackgroundExecutor, SdkVersionHelper, App_.getInstance()). Its behaviour must stay exactly the same: view binding after every setContentView, main-thread routing, background file handling and back-key handling.

Right now StartCaseActivity_ implements two interfaces named org.a.a.a.a_2 and org.a.a.a.b_2 and keeps a private viewInjector of type org.a.a.a.c. In onCreate it swaps that injector in through a static call on org.a.a.a.c, runs initialize, calls super.onCreate, swaps the previous one back and sets activity_start_case. Inside that window initialize registers the activity as a listener and fetches the app through App_.r(). Each setContentView overload calls viewInjector.a(this), and that leads to a(finder), which looks up titleLabelTv, backTv and the other views. onFileReceived hands the parent's handler to org.a.a.a_2.a wrapped in an org.a.a.a_2.a_3 built with ("", 0, ""). onKeyDown compares org.a.a.b_2.a() against 5. Every one of these is the same pattern as the AndroidAnnotations notifier, executor and SDK helper, only under names that say nothing.

The problem is that these names are unclear. The comments cannot even say what they refer to: one says the file handler is "dispatched through org.a.a.a_2.a". Anyone maintaining the screen has to work out the mapping by hand. A sibling activity already calls App_.getInstance() for the same purpose, so the readable names are in use elsewhere in the codebase. I want this file to use the library's public API directly: HasViews and OnViewChangedListener as the interfaces, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, onViewChanged as the binding callback, BackgroundExecutor.execute with a BackgroundExecutor.Task whose body is execute(), and SdkVersionHelper.getSdkInt().

I could rewrite the binding by hand, or drop the helper classes entirely, and get rid of the odd names that way. I'm not doing that. It would change how the activity hooks into its base class, and the other dealcase screens would then behave differently from this one. A one-to-one rename keeps every call in the same place, with the same arguments, in the same order. Only the identifiers change.

The order inside onCreate has to stay exactly as it is. replaceNotifier is called twice: the first call installs viewInjector and returns the previous notifier, and the second call restores that previous one. Registration happens inside initialize, which runs between the two calls and before super.onCreate. If that order slipped, the listener would register with the wrong notifier and onViewChanged would never fire. The Task arguments ("", 0, "") also stay untouched. I believe they are an id, a delay and a serial key, but that mapping still needs a look against the library. The try/catch inside execute and the null checks around listeners in onViewChanged stay as they are. The two Javadoc comments that name the old identifiers get reworded to say BackgroundExecutor.execute and SdkVersionHelper.getSdkInt().

The same substitution has to go through SignReguAgreeActivity_, MortgageAndWarrantActivity_, HftSecondHandHouseUpdateProxyActivity_ and the other generated activities. I'll need to search for any remaining org.a.a references so that no file ends up implementing one interface under the old name and the other under the new one. I'll also check that App_ really exposes getInstance() everywhere it is used now, since this file currently calls r().

For verification, the first thing is that the module compiles against the library jar. After that, a test should open the start-case screen and check that titleLabelTv and backTv are non-null after onCreate, and that they are bound again after a second setContentView call. It should also check that onFileReceived runs the base handler off the main thread, and that a back-key event with repeat count 0 still reaches super.onKeyDown.